The shared picture loader keeps whatever context was passed the first time it is requested and uses it for every later load. When the app's Application is replaced while the loader lives on, as probably happens between tests, images load through a stale context. Each load should use the current application.

Right now AsyncLoadingPicture is a lazy singleton whose private constructor stores context.getApplicationContext() in a final field. LoadPicture then calls Glide.with on that stored context every time. Storing the Application avoids leaking an Activity, but the value is frozen at first creation. If the Application instance changes while the static instance survives, which a fresh test application per run probably causes, Glide is tied to an old application and its caches. I will drop the field and the constructor argument, and resolve imageView.getContext().getApplicationContext() on each call. That still never holds an Activity, and it always matches the view being loaded into.

getInstance(Context) keeps its signature, now ignoring the argument, so callers need no changes. A test should create the instance under one application and then load into a view under another. The load should go through the second application's Glide. The cache-clearing test probably wants its Glide folder taken from the current Glide instance too.